When the game list's first row has no games, the game center fails to show anything, both right after the server responds and when it later loads the same list from cache. The server can legitimately send an empty first row followed by rows that do contain games. The screen should still load and show those other rows in both paths instead of breaking.

Both load paths seed the guide by taking the first item of the first row. In the network path, GameListCallback calls startGuide(rows.get(0).get(0)). In the cache path, GameCenterFragment calls startGuide(gameLists.get(0).get(0)). With a response like [[],[game]], that inner get(0) runs on an empty list and probably throws. That happens after historyAdapter.reload() in the network path but before historyAdapter.reload() and hideLoading() in the cache path, so the screen never completes. I could filter empty rows out before display, but the rows after it are meant to show as sent. The smallest fix is to guard only the guide seed: pass null when the first row is empty. I still need to check that startGuide accepts null and simply skips the guide. The outer get(0) stays, so a response with no rows at all is left as it is.

For the test, I'm making the first-page response a field so one case can override it with an empty row followed by a row holding game(3). The test opens the game center once and waits for gameCenterLoaded, which covers the server path. It then opens it again and waits until it is loaded with gameAdapter holding at least two items, which covers the cache path.